The static boolean `toMainMenu` in `GameCanvas` reads like a command or a destination, not like state. When you read the exit logic in the screen-mode handler, it is hard to tell that the flag means "the player asked, from the pause menu, to go back to the main menu, and that request has not been handled yet." I want the field renamed so its meaning as a pending request is clear wherever it is set, tested or cleared. The game must behave exactly as it does now.

The flag is set in a few places. The reset routine sets it to false, next to `fireHeld` and `blockMove`. The menu handler sets it to true when the player picks row 0, after `clearStateStack()` and `lastSubState = -1` and just before `screenMode = 61`. Cases 11 and 12 test it to skip `runCommand` while a game is running. The exit dispatcher tests it to choose between going back to mode 9, going to a mode 60 subState from 16 to 22, or falling through to the menu. That last branch clears it again before setting `screenMode = 3` and calling `enterMenu()`.

`toMainMenu` reads like an action. At the call sites, `gameStarted && !toMainMenu` looks almost like "and we are not going to the menu." It does not plainly say "no return to the menu has been requested yet." I'm choosing `mainMenuRequested` because it matches how the field is used: set once by a user choice, checked by later stages, and consumed when the menu is finally entered. It also fits the comment's idea that "a request is used only once."

I thought about narrower fixes, such as adding comments at each use or wrapping the check in a helper. A comment would leave the misleading name in every condition. A helper would add indirection for a plain boolean that is already read directly next to `gameStarted` and `dialogOpen`. A straight rename is the smallest change that makes every site read correctly.

The field is `public static`, so other classes might use it. I need to search the project for `toMainMenu` before renaming, and update anything that turns up. Within this file every read and write has to change together: the declaration, the reset, the set in the pause menu, the two guards in cases 11 and 12, and the two checks plus the clear in the exit dispatcher. Missing one would not compile, so the build checks that. No logic changes, so the useful test is a regression test. Choosing the main-menu option during a game should land in `screenMode` 3 with the flag cleared. Leaving without that choice should still return to mode 9 while `gameStarted` is true.